ReceiveBitmapSaveAction, which sets up image compression for saving received bitmaps, is typed against opaque short names: Qk.b_2 as its interface, hk.a_2 as its argument type, and Dk.o_2.a as its return value. That makes the class hard to read, and hard to pass to code that expects standard Kotlin function types. It should use the real Kotlin and compressor library types without changing behaviour.

Right now the class implements Qk.b_2 and casts its invoke argument to hk.a_2. It then makes the same four calls in every branch of the mode switch, passing width and height to the first call and the JPEG format to the third, and returns Dk.o_2.a. Those names say nothing about meaning. From how neighbouring callbacks use them, Qk.b_2 is the one-argument function type and Dk.o_2.a is the Unit singleton; hk.a_2, which no neighbouring callback uses, is the compressor's Compression configuration object. So the fix is to implement Function1, cast to Compression, and return Unit.INSTANCE.

The other callbacks such as CheckInSaveResultCallback, SearchCostCallback and FilterPredicate make the same move, so this file should match them. I am leaving the helper calls like ai.b_2.g1 and com.bumptech.glide.f_2.m0 alone. Renaming them is a separate and riskier job, because they also need checking elsewhere. The mode switch still does nothing different per mode, and that stays as it is. A test should build the action with a width and height, invoke it with a Compression, and check that it returns Unit.INSTANCE and applies the same settings for every mode.